The weekly activity radar chart on the profile screen misbehaves in three ways. When the list recycles or recreates the chart row, the new view comes up without its marker, axis labels and legend. On phones whose week starts on Sunday, last Sunday's activity is put in the wrong week. A user whose time spent is zero for every day gets invalid values instead of an empty chart. The chart should look and read the same whatever the view, locale or data.

Right now `bind` treats any model that already has cached `data` as fully set up. It only reapplies the data and the animation, and the marker, axes, label formatter and legend are configured only on the model's first bind. A RecyclerView can bind the same model into a brand-new or recycled holder, and that chart never gets set up. The shortcut is only valid when the holder's chart already shows this model's data, so I'll add the condition `holder.chart.data == data`. Any other chart goes through the full setup branch. Dropping the cache entirely would also work, but it would redo the setup on every rebind for no reason.

The week dates come from setting `DAY_OF_WEEK` on a Calendar, and that moves within the week as the default locale defines it. In Sunday-first locales, setting Sunday lands on the day before Monday, not after Saturday. Setting `firstDayOfWeek` to Monday on both `lastWeek` and `now` gives Monday-to-Sunday weeks whatever the locale, which is what the chart's axis order probably expects. Separately, `highest` stays 0.0 when every activity has zero time spent, and dividing by it gives 0/0. Clamping it to 1.0 keeps every entry at zero.

The test should run under `Locale.US` with an entry on the Sunday before this week's Monday, and check that it appears as last week's seventh entry. It should also bind the chart row into a freshly created holder and assert that the marker and the x-axis formatter are set.